When the video details reload while something is already playing, for example after a refresh, the player can jump to a different episode or restart playback. A reload should only update the video and episode data and leave the current playback alone.

Right now every successful load stores `loaded` into `video`, flattens the seasons into episodes, and picks `selected` as the episode matching `episodeId`, or for a serial the first episode. It then calls `playEpisode(selected)` whenever the current `episode` is null, its id differs from `selected`, or `stream` is null. On a refresh that comparison is against the originally requested or first episode, not what the user moved to since. So if they switched episodes, or the stream is missing, a refresh calls `playEpisode` and changes or restarts playback.

I plan to note whether `video` was null before assigning. For a later load I call `updateEpisodes()` so the episode list reflects the new data, then return. Only the first load picks an episode and plays it unconditionally. That removes the fragile id and stream check instead of patching it. A test should check that a second load keeps the current episode and position, and that the first load still starts the requested episode, or the first one for a serial.